The filter item row binding compares variable and field ids against bare integers (20, 0, 28). Those numbers only hold while the generated ids stay the same. Any new or renamed bindable property can shift them and quietly break binding. The rows should keep working whatever ids the build hands out.

FilterItemHolderImpl accepts a variable in setVariable only when the id equals 20, and setFilterItem calls notifyPropertyChanged(20). onChangeFilterItem marks everything dirty for field 0 and sets the 0x2L flag for field 28, which is probably the item name. These ids come from the project's BR class. BR is regenerated from the set of bindable names across the module, so adding a property anywhere can renumber it. If that happens, setVariable returns false for the filter item, and name changes never trigger a rebind. Nothing fails at compile time. The fix is to import ca.sollevex.free.BR and compare against BR.filterItem, BR._all and BR.itemName. Updating the hardcoded numbers would only move the problem to the next regeneration.

The same pattern appears in the chat, slider, gallery, service and category binding classes. They should move to BR constants together, so no binding class keeps a stale literal. The dirty-flag bits stay as they are. I still need to confirm that BR actually declares filterItem and itemName. A test should set the item through setVariable with BR.filterItem, then fire a BR.itemName change and check that the text rebinds.